The release screen that posts a circle image still relies on the old core package. It takes the base URL from the core ApiConfig, and it takes LogUtil and UserManager from the core util package. It also calls showLoading and hideLoading, which the new BaseActivity in base_self_innovate does not provide. Other screens are moving to com.app.base.config and the base_self_innovate helpers. This screen should move with them, so that its upload still shows and dismisses a progress indicator, logs failures, and posts to the same /api/file/upload endpoint on the shared base URL.

ReleaseActivity extends com.miriria.base_self_innovate.base_.BaseActivity. That class exposes showProgressDialog and dismissProgressDialog, which show and hide a non-cancelable ProgressDialog. It has no showLoading or hideLoading, so the upload listener's callbacks in this file call methods that are not there. The upload URL is built from ApiConfig.BASE_URL. The networking layer elsewhere now builds its Retrofit base from AppConfig.BASE_URL in com.app.base.config, so the upload should use the same constant to hit the same host.

I'll change onBeforeUpload to call showProgressDialog. Both onUploadFail and onUploadSuccess will call dismissProgressDialog. dismissProgressDialog checks for null and for isShowing, so calling it on either path is harmless even if the dialog never appeared. LogUtil and UserManager will come from com.miriria.base_self_innovate.util, matching what EditUserActivity now imports for UserManager. The failure path will log with LogUtil.d instead of LogUtil.error. I'm assuming the new LogUtil exposes d but not error; that still needs a look.

I'm not adding a loading wrapper to keep the old method names. The base class already names this behaviour, and other screens will call it the same way. The presenter, EditTextUtil, JsonUtil and RoundTransform stay on their current packages for now. Whether they also need moving is a separate check, along with any other use of UserManager later in this file. A test should check that a failed upload dismisses the dialog and shows the "上传失败" toast. It should also check that a successful upload dismisses the dialog and passes the returned URL into AddCircleResourceVo. Finally, it should check that the request goes to AppConfig.BASE_URL plus "/api/file/upload".